Commands can only be shown in menus as plain items or as check items. Some commands belong to a group where exactly one option is active, such as a mode or view choice. These should appear as radio items so users can see they are mutually exclusive. Commands need a way to declare this.

Right now Command has a `toggle` flag that MenuBuilder reads to decide between SWT.CHECK and SWT.PUSH. Nothing lets a command say that it is one of a set of alternatives, so a group of mutually exclusive choices shows up as independent checkboxes. I'm adding an `exclusive` boolean with `isExclusive`/`setExclusive`. MenuBuilder will pick SWT.RADIO only when the command is also a toggle. That way an exclusive command still goes through the existing checked-state handling under `isToggle()`, and a non-toggle exclusive command stays a push item. I'm also adding `setCheckable` as a clearer-named alias that delegates to `setToggle`, so callers can express intent without a second field that could drift out of sync.

The flag only picks the widget style. Keeping the rest of the group unchecked is probably up to whoever owns the commands, and those callers still need a look. Tests should check that the item style is RADIO for toggle plus exclusive, CHECK for toggle only, and PUSH when toggle is false regardless of exclusive.